The generated `_validate` methods use a different parameter name for the boolean flag in nearly every type. Examples are `validateAll`, `inst`, `init`, `_override` and `followReferences`, and the other two parameters vary as well. This makes the API confusing to read and document. Every declaration and implementation should use one consistent name, `goDeep`.

Every generated type declares `_validate(boolean, SourceInformation, ExecutionSupport)` and returns its own type so calls can be chained. Across the classes the first parameter has many names. In `Wheel` it is `validateAll`, and elsewhere it is `inst`, `init`, `_override` or `followReferences`, even though it means the same thing everywhere. Some interfaces already use `goDeep`, so I am standardising on that instead of inventing a new name. For the interface I'm touching, only the boolean needs renaming, and `si` and `es` stay as they are.

Java parameter names are not part of the signature, so callers and overrides are unaffected. The `Wheel_Impl` and other `_Impl` overrides should be renamed together with their interfaces so they match, and I need to check that no method body reads the old name. In `Wheel_Impl` the body only checks and sets the compile-state flag, but other implementations still need a look. The existing tests only need to compile and pass unchanged.